The app-start test for init data only calls the appointment repository directly, so it never shows that the activity's view model actually loads the drawer services at launch. I want a test that obtains EkaViewModel from the app's Koin graph and checks that its init state ends up holding the services the server returns. That requires the start screens' view models to be resolvable from the graph.

The current test, initDataComesFromTheServerReplacement, resolves AppointmentRepository from GlobalContext, blocks on getUpcomingAppointments().first(), casts the result to Result.Success and compares the servicesNav titles against AppHost.serverServiceTitles(). That proves the repository and network stack return the data. It skips the step the user depends on, which is EkaViewModel requesting that data at start and exposing it. The test can't go through the view model yet because AppModules.modules has no view model definitions. The viewModelModule that would register all the features' view models probably can't be included until they all compile. So I'm adding a small startViewModelModule that declares EkaViewModel and HomeViewModel, and placing it in the list before module and dataModule. Once the full module is listed after it, its definitions take over.

In the test, I resolve EkaViewModel from Koin. Its loading is asynchronous, so I use AppHost.runFor(5000), which waits until initFlow.value is non-null, instead of runBlocking. Then I assert that initFlow.value?.init?.servicesNav titles equal the server's titles. If loading never completes, the assertion fails against null. The repository, Result, flow and runBlocking imports are no longer needed.